The VIP callback that runs after a user's info reloads still sends its two reports through the old common-requests helper. The rest of the VIP flow now uses the shared API client. Reporting should go through that one client as well, so paid-member events stay consistent and there is one request path to maintain.

Today `onSuccess` in `VipUserInfoCallback` stores the `UserInfo` in `MyApplication` and reads the activity's `fromCode`. It then calls `CommonRequests.reportEvent` with the source that `ApiProvider` builds for that code, passing null for the callback and null for the tag. Next it calls `CommonRequests.reportUserEvent` with the channel, the device id and 6, and finishes the activity. The VIP screens around it, such as `BecomeVipLoginCallback` and the activities, now import `api.ApiClient` and the `app.wallpaper.core.net` classes. `BecomeVipActivityJy` now reloads the user through this callback after Alipay pays.

`reportEvent` only fired a prebuilt request with no callback, so the generic `ApiClient.request(..., null, null)` covers it. I don't need a dedicated wrapper. `ApiClient.reportUserEvent` has to exist with the same signature, which I still need to check. Both calls stay fire-and-forget before `finish()`, so the activity closing doesn't depend on them. A test should pin down the following: after `onSuccess`, the user is stored, the source request for `fromCode` goes out, a user event with 6 is reported, and the activity finishes.